The ViewBinding classes in the second module keep the clicked views in private fields with numeric names such as view2131493132 and view2131493150. Nothing in those names says which layout element a field holds. That makes the binding code hard to read and review, and it makes mistakes likely in unbind(), where each listener has to be cleared on the matching view. I want these fields to have descriptive names tied to their view ids, with behaviour left exactly as it is now.

In SecondHomeFragment_ViewBinding, the constructor looks up ll_add and ll_mine_info with Utils.findRequiredView and casts each onto the target fields mLlAdd and mLlMineInfo. It stores each view in its own private field and attaches a DebouncingOnClickListener. Later, unbind() nulls the target's fields and then uses those private copies to clear the listeners and drop the references. That is why the private fields exist: the anonymous listeners capture target, so they must be detached even after target's fields are gone. The fields are named only by numbers, view2131493132 and view2131493150, and it is unclear from the code which view each one is.

The fix is a plain rename that follows the id: llAddView for ll_add and llMineInfoView for ll_mine_info. Each rename has to cover three places: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind(). Pairing the wrong name with the wrong view would silently leave a listener attached. Renaming is better than dropping the fields and reading target.mLlAdd in unbind(), because those target fields are nulled first, and the existing comments rely on the separate references. The lookups, casts, listeners and the order of steps in unbind() stay as they are.

The sibling bindings need the same treatment so the module reads consistently. That means SecondMapFragment, SecondOneKeySosActivity and SecondFriendSettingActivity, including their hex-style names like view7f0c01a0. A test should bind a fragment, call unbind(), and check that each clickable view ends with no click listener. It should also check that calling unbind() twice still throws IllegalStateException, if the existing guard does that.